Several Robolectric test classes each carry their own private copy of a helper that drives the main looper forward by a number of milliseconds, one millisecond and a batch of queued tasks at a time. The copies have drifted apart: one pauses the real thread every 20 steps, one every 100, and the device-screens test never pauses at all. Tests should share one definition of how the main looper is run forward. That way the device-screens and account/history tests behave the same way, and a fix to the stepping only has to be made once.

Right now DeviceScreensTest has its own private static run(ms). It advances ShadowSystemClock by one millisecond per step and then runs up to 100 tasks on the main ShadowLooper while it is not idle. It never sleeps. AccountAndHistoryJobsTest has a near-identical run that also sleeps 5 ms every 20 steps, and its comment explains why it runs the clock forward: a pull-to-refresh header keeps reposting itself until the clock passes its end. StartApp already has a package-private run with the same loop, sleeping every 100 steps. So three copies exist, with different sleep behaviour, and probably only because nobody consolidated them.

I keep the StartApp one, since it already carries the explanatory comment about idle() never returning at a standing clock. I make it public so test classes in other packages can call it. I set its sleep cadence to every 20 steps, which matches what AccountAndHistoryJobsTest relied on. That test sleeps the most often, so that cadence is the safest common choice. The cost is that DeviceScreensTest gains a few short real sleeps across its run(100) and run(200) calls. That should be harmless, and it probably helps any background work the screens kick off get a chance to post back.

In DeviceScreensTest I delete the private helper. I swap its two call sites to StartApp.run and drop the now-unused Looper and ShadowLooper imports. ShadowSystemClock stays imported, which suggests other uses in the file still need a look. AccountAndHistoryJobsTest gets the same treatment, including its until loop. Other callers of the old package-private run probably still compile. The check is that both test classes still pass: each device screen opens without finishing, and the login and wrong-password flows behave as before.